Several fragments have private helpers called getProgressDialog that show no progress dialog. In the registration screen, this helper actually opens MainActivity and clears the task once registration succeeds. The misleading name makes the code hard to read. Helpers should be named for what they do, with no change in behaviour.

In the registration fragment, the observer on viewModel.registered calls getProgressDialog(). That private function builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. Its own KDoc already says this makes MainActivity the only activity in the task, so Back cannot return to registration. Nothing about progress is involved. The same misleading name appears in the messages, main and request fragments, each doing something unrelated, so I'm renaming them all together. Here the name becomes startMainActivity, which says exactly what the function does.

This is a pure rename. The intent flags, the call site inside the registered observer and the KDoc stay as they are. The function is private, so the observer is probably its only caller, but I'll search the class for other calls before renaming. No new test is needed. Any existing test that asserts MainActivity launches with clear-task flags after registration should still pass unchanged.